The eraser-size check in the bokeh fragment test looks the fragment up a second time and keeps a TextView local, even though the test already holds the tool. The check should read straight off the fragment under test, so it stays short and cannot point at a different instance.

The test drags on rl_btn_eraser and asserts that tool's mCurrentMode is BaseScrawlFragment.Mode.BLURRY. It then goes back through ToolSteps.fragment(editor, BokehFragment.class) to get a fragment, casts bokeh_eraser_size to a TextView and checks isShown. That second lookup repeats work already done for `tool`. The mode was read from `tool`, so the visibility check should come from the same object. I expect `tool` and the looked-up fragment are the same instance, but I haven't confirmed that. The TextView type also matters nowhere, because isShown exists on View.

I am replacing both lines with a single assertion on tool.requireView().findViewById(R.id.bokeh_eraser_size).isShown(). The android.widget.TextView import goes too, since nothing else in the file appears to use it. What the test checks stays the same: after the drag, the mode is BLURRY and the eraser-size label is shown on the same fragment. requireView still throws if the view isn't created, which is fine for this test.